GetConnectionAttributesCommand no longer builds: the extract connection retriever now returns a general connection type rather than a PublishedConnection. Attribute lookup for extract-enabled published connections has to compile again and keep returning the extract connection's attributes.

In getAttributesFor, when pconn.isExtractEnabled() is true, the code calls extractConnectionRetriever.getExtractConnection(pconn), stores the result in a PublishedConnection local, and returns its getConnectionAttributes(). Otherwise it returns pconn's own attributes. The retriever's return type has probably been widened to the Connection model type, so assigning it to a PublishedConnection no longer type-checks. The only thing this method needs from the result is getConnectionAttributes(), so the cleanest fix is to declare the local as Connection and import com.vallalor.publishedconnection.model.Connection. I could cast back to PublishedConnection, but that brings back the coupling the wider type removes and could fail at runtime.

I need to check that Connection declares getConnectionAttributes() with a type that can be returned as Collection<ConnectionAttribute>. The non-extract branch stays the same. A test should mock the retriever to return a plain Connection and assert that its attributes come back for an extract-enabled connection. A second test should confirm that a non-extract connection returns its own attributes without calling the retriever.